Editing an order note has two rough edges. If the save throws, the list keeps showing the edited text even though nothing was stored, and the user gets no message. Tapping a note row while its position is unresolved can also crash. A thrown save should put the old text back and tell the user, and such taps should be ignored.

In onUserInputEntered, the adapter shows the new text through adapter.updateNote before OrderMediator.updateOrderNote runs. The existing comment says the list keeps that text even when the save fails or throws. When the call throws, the catch block only logs through AppLoggingUtility, so the user is left looking at text that was never saved. I'll read selectedCommentData.getComments() before the optimistic update and keep it. In the catch block I'll restore that value with adapter.updateNote and show a POSAlertDialog OK dialog titled with lblOrderNotes. The branch where the save returns false stays as it is. That narrower scope is deliberate, and the comment should say so. I'm not moving updateNote to after the save, because the immediate display is intended. One thing still needs a look: whether selectedCommentData's comments are the same object the adapter mutates. If they are, I have to read oldText first, and I do.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a layout pass or after removal. Then listOrderNotes.get throws. I'll return early after hiding the keyboard. Tests should cover a throwing mediator restoring the original text and showing the dialog, a false return keeping the new text, and a click at NO_POSITION doing nothing.